In NBUCommandExecutor.execCommand, and in NbjConfig.setDefaultsNotConfigured, some local variables are declared or assigned and then never read. They raise unused-variable compiler and IDE warnings and make readers wonder whether some logic is missing. Clean them up without changing any behavior.

In execCommand, a local ServerRequestPool named pool is set to null and never used. The method fetches a request through ServerRequestPool.getInstance().popServerRequest(this.subject) and stores it in this.serverRequest, not in the local. Later, after cloning the result into this.serverPacket, the code copies serverPacket.errorMessage into a local that is never read. The exception is built from the whole serverPacket, so it probably gets the message from the packet itself. In NbjConfig.setDefaultsNotConfigured, arrLength holds optionValueArray.length, but the loop reads optionValueArray.length directly.

I'm deleting all three declarations rather than wiring them in. Reading a field or an array length has no side effects, so removing the locals can't change behavior. Putting arrLength in the loop condition would also be harmless, but it changes nothing useful and is more churn. No other code refers to these locals, since they are method-scoped. Existing tests should keep passing. The thing worth pinning down is that a nonzero statusCode still throws NBUCommandExecutionException carrying the packet.